FullImageTabCardFragment and several other screens and adapters pass resources as bare integers like 2131558632 and 2131231023. These numbers mean nothing to a reader and break silently when resource IDs are regenerated. Each one should instead reference its named layout, drawable, string or view resource.

Right now onCreateView in FullImageTabCardFragment inflates layout 2131558632, and the Glide RequestOptions use 2131231023 for both fallback and placeholder. Nothing ties those integers to real resources. If the generated R values shift after resources are added or removed, the code can quietly inflate the wrong layout or show the wrong drawable, and it still compiles. The same number 2131231023 appears as placeholder or error in ImageDescriptionCardFragment, Form1DataBenefitsAdapter and the lead-generation activities, so it is probably meant to be the shared image placeholder.

I'll replace the layout with R.layout.full_image_tab_card and both Glide options with R.drawable.image_placeholder. Here I'll write the fully qualified com.dradavo.instashop.R rather than add an import, and I need to check that nothing else is named R in scope. I'll use the same names in the sibling files, and the remaining files need the same treatment. The compiler then checks each name. A quick manual check should confirm each screen still inflates its correct layout and shows the placeholder.